The in-ride panel content no longer lines up with the shared composables it is built from. The expand icon, price section, addresses section, ride-option badge group, loading footer and chat holder now take different parameter names and, in places, different inputs, such as round-trip and waiting flags drawn from the ride options. The panel's call sites still use the old shapes, so the in-ride screen does not build. The panel should render the same pieces from the current state, with each tap still reaching its intended handler, and the bottom sheet should keep working as before.

Right now `InRidePanelContent` stacks several pieces in a Column: an `ExpandIcon` that toggles the plan, a `PriceSection` that only shows when `showFareGroup` is true and the fare title is not empty, an `AddressesSection`, a ride-option badge group that slides in from below, a `LoadingFooter`, and a header with call and chat actions. Each of these is called with named arguments like `isExtended`, `inRideFareTitle`, `isPlanMinimized` and `shouldShowSupportButton`. The components have since changed their signatures, so those names no longer resolve and the file does not compile.

The fix is mainly to rename arguments, but some inputs change as well. `ExpandIcon` takes `expanded`. `PriceSection` wants a generic `title`, `description`, `showGrossPrice`, `showNetPrice` and `netPriceValue`, plus an `isRoundTrip` flag that I take from `state.rideOptionEntity`. It no longer takes a loading flag, so `state.refreshLoadingAnimation` stops being passed here. Whether the refresh spinner still shows somewhere needs a look. `AddressesSection` now wants `isRoundTrip`, `isWaiting` (from `hasWaiting`), `state`, `isCarBoxVisible`, and two callbacks, `onAddressesClick` and `onCarboxClick`. It has no width-reduction input, so `isRefreshing` is probably no longer read anywhere in the panel. The badge group is reached through `RideOptionBadgeWidget`, takes `rideWaitingText` and `rideOptionsEntity`, and drops the separate advantage text. Its text holder uses `trafficPlan`, `pollutionReductionPlan` and `returnToOrigin`, the same names the offer card now uses. The footer becomes `isVisible`, `isLoading`, `isEnabled` and `isCarboxVisible`. The header is `InRideChatHolder`, whose call callback is `onCallButtonClick`.

I could rename the panel's own parameters to match too. But `BottomSheetCard` is the only caller I need to keep consistent, so I keep the panel's signature (`isRefreshing`, `onSupportAction`, `onMissedCallClick`, `onSupportClick`, `onCallClick`) and fix the wiring on both sides. That makes the callback routing the part to read most carefully. Inside the panel, `onCallClick` now feeds the address tap and `onSupportClick` feeds the carbox tap. In `BottomSheetCard`, `onAddressesClick` is passed as `onCallClick`, `onCarboxClick` as `onSupportClick`, `onCallButtonClick` as `onMissedCallClick`, and `onSupportClicks` as `onSupportAction`. Following each path end to end, an address tap reaches the address handler, a carbox tap the carbox handler, the missed-call button the call handler, and the footer the support handler. The names in the middle are misleading, but the routing is correct.

`isRefreshing` is built in the caller as `remember { mutableStateOf(isDragged) }`. It has no key, so it captures the first `isDragged` value only. Since the panel probably no longer reads it, this does not change behaviour, but it should not be relied on later without a key.

Some edge cases should stay as they are. An empty fare title still hides the price section even when `showFareGroup` is true. The badge and header transitions keep their full-height offset and 100 ms exit. The header still gets the caller's modifier plus a standard bottom margin. The unread-dot `AnimatedVisibility` inside the chat holder is now fully qualified, probably because the Column-scoped overload would otherwise shadow it.

Tests should check that the panel compiles and renders. Tapping addresses, the carbox, the missed-call button and the footer should each reach the matching bottom-sheet handler. The price section should stay hidden for an empty title. Round-trip and waiting flags from the ride options should reach the price and address sections, and the badge texts should come from the in-ride text provider.